Several local variable names in the saved-videos screen (MyCreation) are misleading. A LinearLayout holding the banner ad is called frameLayout, the array of downloaded files is called fileArr, a loop counter is i2, and in shareVia the File built from a video path is called mediaStorageDir, though it is one file and not a directory. The same kinds of misnaming appear in other activities. Behaviour is fine, but these names make the code harder to read and review. The variables should be renamed to say what they hold, consistently across screens, with no change in what the app does.

Today MyCreation finds the admobBanner view, which is a LinearLayout, and stores it in a local named frameLayout before passing it to AdManagerGoogle.loadAdMobBannerWithLoader. In getFromSdcard it lists Utils.RootDirectoryLikeeShow into fileArr, sorts it newest first by modification time, keeps names ending in ".mp4" in photosTemp, and then copies photosTemp into the static photos list using a counter called i2. shareVia wraps the given path in a File named mediaStorageDir and builds a FileProvider URI from it. None of this is wrong, but each name points the reader the wrong way: frameLayout suggests a FrameLayout, mediaStorageDir suggests a directory, and i2 suggests the two loops depend on each other when they do not.

I plan to rename only, keeping each scope the same: banner for the ad container, files for the listed array, file for the single File in shareVia, and a plain i for the second loop. Reusing i works because each for loop declares its own counter, so the two do not clash. I could fold the copy loop into photos.addAll(photosTemp), which is probably equivalent, but that would change the code's shape. I want every edit here to be a rename that anyone can check at a glance.

The other activities need the same treatment so the names stay consistent. MainActivity, ExitActivity and HowToUse also store the banner LinearLayout, in a variable called binding, which is easily mistaken for view binding. PlayActivity has its own mediaStorageDir in its share handler. MainActivity's button fields and its misspelled initiliazeDialog, HowToUse's imgR, and the adapter and dialog class names in StartActivity belong to the same cleanup. Wherever a class or method is renamed, every caller has to follow, including any layout or manifest references. The project should be searched for those.

Nothing here should change behaviour, so a test should pin down what is already true. After a download, the list should still show only lowercase ".mp4" files, newest first. Sharing from the list and from the player should still build a provider URI that resolves. The banner should still load into the same container. A build that compiles cleanly plus one manual pass over those screens should be enough.